The report query beans still hold their selected agencies, branches, clients, advertisers, action tags, media plans, buys, cost packages and placements as ActionBase arrays. The entity selector panels and the campaign hierarchy loader are moving to a single entity item type, keyed by hierarchy level. With that move, ReportData can no longer take what the selector collects without conversions, and the type mismatch spreads into its copy logic and its filter building. ReportData should hold the same entity type the selectors and loader produce. Copying a report and building its request filters from those selections should keep working exactly as before.

ReportData currently declares nine public selection arrays (agencies, branches, clients, advertisers, actionTags, mediaPlans, buys, costPackages, placements) typed as ActionBase[]. These fields are used in three places. The copy constructor ReportData(ReportData, ArgumentHolder) and copyFields each duplicate every array through ListCopier.copyElements over a clone and then cast the result back to ActionBase[]. The private static createFilter reads an ActionBase[] and turns it into a String[] of GUIDs via getGuid(), which then feeds a WebMediaFilter.

The need comes from outside this class. ReportEntitySelector is switching its child panels to be created per HierarchyLevel, and its getItems() is moving to List<EntityItem>. collectSelection calls toArray on those lists and assigns the result straight into data.agencies, data.branches and the rest. Once the selector produces EntityItem, ReportData's fields have to be EntityItem[] or that assignment stops compiling. CampaignHierarchyLoader and PaidSearchQuery are being retyped the same way, so this class is one more consumer of the same model.

I could keep ActionBase[] and convert in collectSelection. That would leave two parallel types for the same thing, and every query bean would need its own adapter. Retyping the fields is the smaller, consistent move, and it matches what PaidSearchQuery is doing. Because the fields are public, any other code that reads or writes them directly also has to move to EntityItem. That includes wherever createFilter's callers get their arrays, and probably any serialization or persistence of saved reports. I still need to look at those, especially whether stored reports bring ActionBase instances back into these fields.

Inside this class the edit is mechanical. The nine field declarations, the createFilter parameter type, and the eighteen casts in the copy constructor and copyFields all become EntityItem. The cast matters. ListCopier.copyElements probably returns a generic array type, and a cast to the wrong element type would fail at runtime, not at compile time. So the cast must name exactly the runtime component type of copyFrom.X.clone(). Since clone() keeps the component type, EntityItem[] is right as long as the arrays are really created as EntityItem[]. collectSelection ensures this with new EntityItem[0].

createFilter depends on EntityItem offering getGuid() with the same meaning ActionBase had, so that the GUID strings sent to WebMediaFilter stay the same. I'll confirm that. It should also keep cloning per element if ListCopier requires it. The null handling in the copy paths stays as it is: a null array copies as null. The columns copy, the MediaReportColumn marker logic, and the registry check don't change. createFilter doesn't guard against a null values array, which is the same as today.

A test should build a ReportData with EntityItem arrays in every selection field. It should copy it through both the copy constructor and copyFields, then check that each array is a separate instance with equal element GUIDs and that null fields stay null. A second test should go through the path that calls createFilter and check that the filter carries exactly the selected GUIDs in order. An end-to-end check from ReportEntitySelector.collectSelection into ReportData would catch any leftover ActionBase arrays that would otherwise fail on a cast.